The icons screen, and several other fragments and their tests, call framework and library methods by short names such as P1, h0, l, J0, D, y and b. These names are unclear and do not match the public AndroidX Fragment, Material TabLayout or Glide APIs that the project builds against. The code is hard to read and review, and lifecycle overrides may not be hooked up as intended. The calls should use the real public API names, so the screen's behaviour is clear: search opening, tab setup, cleanup on destroy and the options menu. It should build and run against the stated libraries.

Right now the pager fragment runs a sensible flow under names I can't read. When the search action expands, it drops the options menu and slides the shadow and tabs up. When the slide ends it looks up the "home" fragment and opens the search only if home is not showing. Then it builds a transaction that puts a SearchFragment in R.id.container with the tag "icons_search", a fade transition and a back-stack entry. It commits that, and on an exception it commits again. In teardown it cancels loadTask, does something through Glide and calls the super method. After a good load it turns the menu back on, builds the pager adapter, attaches a tab mediator, moves to item 1 and sets up the tabs. Many framework calls in this go through a name like P1, h0, l().p().s().f(), g, h, J0, D, y, n, s or a, and none of these is part of the public API.

The worst of these is J0 with @Override. Fragment has no public J0, so this is either a compile error against the real library or a method the framework never calls. The loadTask would then keep running after the fragment is gone. So I map each call to the API its use points to. P1 with true or false is setHasOptionsMenu. h0 with a tag is findFragmentByTag. The chain is beginTransaction, replace, setTransition and addToBackStack. The commit with a fallback in the catch is commit, then commitAllowingStateLoss. The teardown override is onDestroy. On TabLayout, y(index) is getTabAt. On the tab, p, n and s are setIcon, setCustomView and setText, and a() on the mediator is attach().

Two mappings need a real choice. D() passed to the FragmentStateAdapter should be getChildFragmentManager(). The pages are nested inside this fragment, and the activity's manager would tie them to the wrong lifecycle. I also pass getLifecycle() next to it. The Glide call b() on with(activity) is less clear. I read it as releasing image memory as the screen goes away, so I use Glide.get(activity).clearMemory(). That fits the cancel-then-clean order in onDestroy. Stopping requests on the RequestManager is another reading, but the lifecycle already does that, so clearing the memory cache is probably what was meant. I rename the local from strategy to mediator while I'm there.

Edge cases stay as they are. The null check on fm stays, even though getSupportFragmentManager probably never returns null. The home check still runs when the slide ends, so switching to home during the slide still stops the search. The commitAllowingStateLoss fallback still covers a commit after state has been saved. Tab setup still skips indexes at or past getTabCount(). It still returns early if getTabAt gives null, puts the bookmarks icon on tab 0, and maps tab i to category i - 1 only while i is below the adapter's item count. The activity null check before clearing Glide stays.

The same names appear in other places, and they all need the same mapping. MainActivity's navigation transaction uses the same chain. WallpapersFragment and FaqsFragment use D1 and x, which are requireActivity and getActivity, along with the J0 override and P1 calls. WallpapersFragment also calls ViewCompat.E0, which is setNestedScrollingEnabled. IconsTest calls y(index) on TabLayout. I should search the rest of the project for any leftovers.

A test should check that the tab texts match the category titles from tab 1 onward, and that tab 0 has the bookmarks icon. It should check that the pager opens on item 1, that clicking a tab through getTabAt switches pages, and that expanding search replaces the container with the "icons_search" fragment unless home is showing. It should also check that destroying the fragment cancels a load that is still running.